The home page and the hub screens each run a banner timer on a background pool thread. Nothing in the tests checks that this timer stops once the screen closes, so a leaked timer thread would go unnoticed. Tests should be able to tell whether a screen's banner timer ends after the screen is closed. In the driver's settle loop, work that a worker posts just before it exits can also be lost.

Right now settle idles the main looper for 10 ms and drains pending intents-for-result. If nothing changed, it stops as soon as workersAlive(before) returns false. The flaw is in the ordering. A worker can post to the main looper and then die between the idle and that check. The loop then sees no change and no live worker, and breaks with the posted message never run. I will take the liveness snapshot before idling. That way a worker that was alive at the top of the loop forces one more pass, and that pass runs whatever it posted. It is a small reordering that leaves the 20-second deadline and the sleep unchanged.

For the timers I want a static helper. It takes a snapshot of threads from before an action, finds any new thread whose name starts with "pool-", joins it for up to a second, and reports false if one is still alive. The name prefix is probably how the banner's executor names its threads, and that still needs a check. It does mean an unrelated pool thread would also count. The tests should close the home page and each hub in turn, then assert that no new pool thread outlives that second.